In My Orders, tapping the row of an order that is already paid does nothing, so a user cannot open the details of a paid order. Tapping any row, paid or not, should open that order's details screen. For a paid order, that screen should show it as order details with its total, and offer no way to submit or pay it again.

Right now the row click listener in OrderBaseAdaper returns early whenever order.getIsPay() is not 0. Only unpaid rows reach pay(context, order.getOrderSn()). The comment ties this to the pay button's rule, but a row tap and a pay button are different things. Blocking the whole row for paid orders is what hides their details. The existing test, myOrdersPaidOrderRowDoesNotPayAgain, locks that in by idling the looper in a loop and asserting that no activity starts.

I plan to drop the isPay guard from the row listener and let every row go through pay(...). Judging by the test's expectations, that call probably fetches the order and opens activity_one_day_confirm_order. I am leaving the pay button's own rule alone, so paying still only starts from unpaid orders. The risk is a paid order landing on a screen that invites a second payment. I still need to check that activity_one_day_confirm_order changes its layout based on the order's paid state. I will rename the test and rewrite it to wait until an activity starts. It should assert the target class, then build that activity from the intent. On the paid fixture, it checks that the title reads "订单详情" and the total reads "￥120", and that btn_save_order, rll_alipay and rll_unionpay are all GONE.